In the call log details list, the time text for ordinary calls (anything other than missed or rejected) is always drawn in black. In dark mode that makes the time nearly invisible against the dark background. In dark mode these entries should show the time in white, and the current look should stay in light mode. Missed and rejected calls should keep their red time text.

In `CallLogDetailsAdapter`, the binding code colours `timeText` by `contactInfo.callType`. Types 3 (missed) and 5 (rejected) get `R.color.c_red`, and every other type gets `R.color.black` through `ContextCompat.getColor`. Black is a fixed colour, so it does not respond to the theme. That is the cause: in dark mode the time for incoming, outgoing, blocked and other calls is black on a dark background.

The most contained fix is in the else branch. I'll pick `R.color.white` when the app is in dark mode and `R.color.black` otherwise, using the existing `theme.DarkModeChecker` and its `isDarkMode()` on `this.context`. A theme attribute or a night-qualified colour resource would also work, but `R.color.black` may be used elsewhere, so changing the resource could have wider effects. I'd rather keep the decision local to this one branch. The red branches stay as they are, and I'll update the comment so it describes the new rule. Creating a checker on every bind is cheap, but if it reads anything costly it could be hoisted later. A test should pin down red for types 3 and 5 in both modes, white for other types in dark mode, and black for other types in light mode.